The shared click listener that handles back buttons, form validation and the bottom-sheet pickers is hard to read. It scrolls forms with a bare 33, sizes and places dialogs with -1, -2 and 80, and leans on comments to say what those numbers mean. Several cases read a class constant into a local that is never used, the click parameter is called p1, and one case names its dialog dialog2 for no clear reason. I want this tidied so the code says what it means. Behaviour must not change: same scrolling, dialog size, position and animation, and same back-button results.

The onClick method in ActionClickListener switches on kind and does a mix of things. It finishes activities for back buttons, validates the personal-details form, and builds bottom-sheet dialogs for opening presets and for the camera-or-gallery choice. The logic is fine, but the code is full of noise. fullScroll is called with 33 in three validation branches. The dialog windows get setLayout(-1, -2) and setGravity(80). Comments next to these calls explain that 33 is View.FOCUS_UP, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. A reader has to trust those comments instead of reading the code.

The second source of noise is dead locals. Cases 0, 2, 5, 6, 8 and 10 each read a static value into a local: DEFAULT_TAB, NO_FLAGS, DEFAULT_POSITION on two classes, DEFAULT_INDEX, and NO_REQUEST. None of these locals is ever used, and the case goes straight on to finish(), onBackPressed(), or building the dialog. Each case already holds an instance of that class through target, so the class is loaded and dropping the reads has no effect. The parameter name p1 tells nothing, so I'll rename it to view. Case 10 calls its dialog dialog2, probably to avoid clashing with case 8's dialog. Every case is its own braced block, though, so plain dialog is legal in both and reads the same way in each.

I'll use the framework constants directly rather than adding my own named constants in this class. View.FOCUS_UP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM are what the platform methods expect, and any Android reader recognises them. That means importing android.view.Gravity and android.view.ViewGroup. The replacement values are identical, so the compiled calls get the same integers. For fullScroll(33) in particular, I need to make sure it becomes FOCUS_UP and not FOCUS_DOWN, so the form still jumps to the top where the name fields are.

Some things need care. The existing comments say which branches scroll and which only move focus. Only the last-name branch, the photo branch and the first-name branch call fullScroll, and the others only request focus. I'll keep that exactly as it is and only swap the literal. In the dialogs, the order must stay the same: content view and listeners first, then layout, transparent background, animation style and gravity, and show() last. The comment notes that the animation has to be set before show(). In case 10 the camera button uses this package's MultiActionClickListener and the gallery button uses app.cv.ui.MultiActionClickListener. The rename must not merge or swap those two.

The same cleanup is going on in sibling listeners. ProjectEditClickListener drops its psInstance and psCVerInstance aliases and uses a fragment local. ExperienceDeleteClickListener drops its adapter, model and holder aliases. ProjectEditClickListener already uses View.FOCUS_UP and names the parameter view. This change brings this file in line with them, and nothing outside this file needs to change for it.

No behaviour should change, so tests should pin down the current behaviour. Submitting the form with an empty first or last name should scroll the scroll view to the top and focus that field. A missing photo should set the "Upload Photo" error and also scroll to the top. Both bottom sheets should open full width, wrap their height, sit at the bottom with a transparent background and use DialogueAnimation. Back buttons for kinds 0, 2 and 5 should finish the activity, and kind 6 should call onBackPressed. A build check should also confirm that the two new imports resolve and that the case-10 rename compiles next to case 8's dialog.